A network request's result (status code, error and response body) has no way to reach its callback through the shared background task runner. Callers holding a callback need that result delivered as a queued task, so request completion can be handed off to run later instead of inline.

BackgroundTask3 is a Runnable that switches on taskType and reads its data from the fields subject, number, extra and target. Each case casts them to what it expects, and anything unmatched falls through to the TaggedDelegate2 default. No case delivers a network result today. I want one that casts subject to CallbackHolder, takes its callback as a NetworkCallback, and calls onResult with the code, the exception and the byte body. I'll give it type 16 and a constructor that fixes taskType to 16 and puts code in number, error in extra and body in target. That keeps to the existing field layout, so I need no new fields.

The constructor also takes a headers Map but stores nothing from it. Those headers are dropped. Error and body may be null, and the casts allow that. The new case must return before the default, or it would be mistreated as a TaggedDelegate2. Callers that post these tasks still need a look. A test should build the task with a code, an exception and a body, run it, and check that the holder's callback gets exactly those three values.